Method timing instrumentation is inconsistent across the codebase. Depending on the file, a method's entry and exit are marked with different call pairs (enter/exit, start/end, begin/end), all on the block-level tracer. The APM tooling reads these records at method level, so the mix makes the data harder to rely on. Every instrumented method, including this view-binding class, should report entry and exit through the method tracer's entry and exit hooks. Each method keeps its existing numeric id, and application behaviour stays the same.

This binding class instruments four methods: getRoot, bind, and the two inflate overloads. Each one calls BlockTracer.enter with a fixed id at the top and BlockTracer.exit with the same id before it leaves. The ids run from 36552 to 36555. bind has two ways out. One returns the new binding from deep inside the nested null checks. The other builds a NullPointerException naming the missing view id and throws it. Each path calls exit(36554) first. The other files in the same sweep use enter/exit, start/end or begin/end on BlockTracer for the same kind of method wrapping. So the problem is not missing tracing but a naming scheme that varies file to file. These are whole-method spans, and they belong on the method tracer.

I'll switch each pair to MethodTracer.i and MethodTracer.o, keep every id exactly as it is, and add the import for MethodTracer. The code already hints at another route: keep BlockTracer and just settle on one of its verb pairs. That would still label whole-method spans as blocks, and it would not line the ids up with the method-level hooks the tooling expects. So I'm moving to the method tracer rather than tidying the block tracer's names. In some of the other files the BlockTracer import stays next to the new one. I'll leave any existing BlockTracer import here untouched as well. Whether it is still used anywhere needs a separate look rather than removal as part of this.

The exit ordering matters most in bind. The o(36554) call has to stay before the return on the success path and before the throw on the failure path. Otherwise a missing view leaves an unclosed span. The calls nest, too. The one-argument inflate calls the three-argument one, which calls bind, so spans 36552, 36553 and 36554 open and close inside each other. The pairing must stay balanced at every level. The existing behaviour when attachToParent is true and parent is null is not part of this work, and I won't touch it.

The remaining instrumented files need the same swap, with the same care for early returns, throws and Kotlin property setters. A test should record the tracer calls and check three things. Every i(id) has a matching o(id) with the same id, on both the normal return and the exception path of bind. The ids are unchanged. The bound views, returned values and thrown message are identical to before.